The project's small helper classes are scattered under overlapping names. Argument and return-value null checks go through one helper in this regex wrapper class and through a differently named one elsewhere. Creating a single-element list uses its own helper, and string and array helpers are spread across several more. Anyone reading or extending the code has to learn which of several near-identical classes to call in each file. Helpers of the same kind should sit in one consistently named place across the codebase. The regex wrapper's behaviour and its checks must stay exactly as they are.

PatternWrapper wraps a java.util.regex.Pattern. Its entry points are the constructor, matches2, split, replaceFirst, replaceAll2, toString and the private writeReplace. They validate arguments with NullChecks.checkNotNullNamed and validate results with NullChecks.checkNotNull, each passing a message taken from the strings table. When a match is found and i == 1, and also when no match is found, split returns ListUtils.listOf(charSequence.toString()). The code itself is fine. The problem is where its helpers live. Other classes in the project already reach the same kind of checks through Checks, and they call Preconditions.equalsSafe for equality. So one concept, precondition checking, is split across several class names.

I plan to consolidate on Preconditions for all null and argument checks, and on a general collection helper, CollectionUtils, for list construction. Config already calls CollectionUtils.toSet and collectionSizeOrDefault, so single-element list creation fits there naturally. In PatternWrapper this means every NullChecks call becomes the matching Preconditions method with the same name and the same strings index. Both ListUtils.listOf calls in split become CollectionUtils.listOf. The method names stay identical, so call sites only change their receiver class. Overload resolution matters here: compile and replaceFirst cast to Object before calling checkNotNullNamed. I keep those casts as they are so the same overload is chosen once Preconditions holds both variants.

The alternative would be to leave the old helper classes in place as thin forwarders and migrate gradually. I'd rather move every caller in one sweep, because leaving forwarders keeps the very duplication this work is meant to remove. The other files follow the same pattern. MapFactory, RegexReplacer and LineReader move from Checks to Preconditions. RadixIntParser.contains becomes StringUtils.contains; that name never described a substring search. TextUtils.truncate becomes StringUtils.truncate. ArrayHelper and Lists move to ArrayUtils. The remaining callers of the retired helpers also need a project-wide search, since more files than these reference them.

The comment on compile is worth a glance. It currently says the method "Checks the regex". A blanket rename of the identifier Checks to Preconditions would turn that verb into "Preconditions the regex", which reads oddly. It does no harm, but I note it as a side effect of renaming mechanically.

For edge cases, the behaviour has to be byte-for-byte identical. Null arguments must still fail with the same named-parameter message, and nulls returned from Pattern or Matcher must still trip checkNotNull with the same strings index. In split, the i >= 0 guard and its IllegalArgumentException are untouched. The capacity calculation uses NoopSubclass.coerceAtMost(i, 10) and also stays as it is. The only requirement is that CollectionUtils.listOf keeps the exact semantics of the old ListUtils.listOf, so the single-element lists returned from split should be checked against that. Serialization through writeReplace and SerializedPattern does not change.

Tests should pin down the following. matches2, replaceFirst, replaceAll2 and split each throw on a null CharSequence. replaceFirst and replaceAll2 also throw on a null replacement string. Constructing from a null Pattern or a null regex throws. Calling split with a negative limit throws IllegalArgumentException. Calling split with limit 1, or on input with no match, returns a one-element list holding the whole input. A serialization round-trip keeps the pattern and its flags. Beyond that, compiling the whole project confirms that no reference to the retired helper classes remains.